Two problems show up in booking confirmation. First, the balance due stored for a booking is wrong whenever the amount does not have exactly two digits after the decimal point. For example, "1500.5" is saved as 150.05 instead of 1500.5. Second, on one-way trips where the SSR reply has other than four segment lists, the second list is treated as a return segment even though a one-way trip has no return. Both values should come out right. The stored balance should match what the reply says, and SSR options should attach to the right leg the way the sell step already does it.

Right now the BalanceDue string is parsed by stripping the dot and dividing by 100 whenever a dot is present. That only works for exactly two decimals, and the comment says so. "1500.5" becomes 15005/100, and three decimals get scaled wrong as well. Parsing the string directly with Float.parseFloat handles any number of decimals, and a value with no dot already went through that path. There is no reason to count decimals or pad the string. It is probably worth a quick check that the reply never uses a comma or a thousands separator, since the old code would not have handled those either.

In the SSR loop, a reply with exactly four lists sends indices 0 and 1 to departure. With any other count, only index 0 sets countRoute to 1 and everything else goes to return. On a one-way trip with two lists, the second one wrongly lands in the return lists. I want index 1 to count as departure when roundTripFlag is 0, which is probably what SellProcess does; I should confirm that. A round trip with three lists keeps sending 1 and 2 to return, and the four-list branch stays as it is. I'll update the comments to describe the new rule.

Tests should pin down a few things. "1500.5", "1500.50" and "1500" all give 1500.5 or 1500.0 as expected. A one-way trip with two lists puts both on departure. A round trip with three lists still splits 0 versus 1 and 2. The four-list case is unchanged.